The pay request body is assembled by gluing strings together, so the amount, merchant ID or payment type is inserted with no escaping. If one of them contains a double quote, a backslash or a control character, the body becomes malformed JSON or reads back with different fields. Those three values should always end up in the request as the exact strings the caller gave.

In onRun, tmpParams is built by concatenating literal JSON fragments with requestId, amount, merchantId, paymentType and the encrypted fields. amount, merchantId and paymentType go between quotes as they are. A quote, a backslash or a control character in any of them ends the string early or breaks the document. The comment above the block already admits that nothing is escaped. The cleanest fix would be to build the body with a JSONObject, but that would change key order and the odd spacing the backend currently receives. It would also touch the encrypted fields, which I want to leave exactly as encrypt returns them.

So I'll add a small private static helper that runs JSONObject.quote on String.valueOf(value) and strips the surrounding quotes, leaving only the escaped content to drop between the existing quote literals. Using String.valueOf means a null becomes the text "null" instead of throwing, which is what the plain concatenation produced before. Only those three fields change, and I'll update the comment to say which fields are escaped. A test should build the body with a quote and a backslash in amount, merchantId and paymentType, parse it, and check that each value comes back unchanged and that no extra keys appear.